The Curios helper that walks every equipped curio carries needless clutter: it copies the capability into a second local purely to give it a type, and it imports an interface only for that. Behaviour should stay identical, with the helper simply reading more cleanly.

Right now forEachCurioStack asks CuriosApi.getCuriosInventory(player) for the inventory. Inside ifPresent it takes the value as "capability" and then assigns it to a local "inv" declared as ICuriosItemHandler before calling getCurios(). That extra local does nothing. The lambda parameter already has that type, so I can name the parameter inv and drop the assignment. Once I do, the ICuriosItemHandler import is unused and can go. IDynamicStackHandler is still used for the per-slot handler, so that import stays.

This is a readability cleanup, in the same spirit as switching to short CompoundTag names elsewhere. The iteration over each slot id and its stacks is untouched, and so is the case where the player has no Curios inventory. A test would only need to confirm that the consumer still receives every stack together with its slot id, and that nothing is called for a player without Curios.